The module container tests each set up their own copy of the same scaffolding. VLModuleContainerTest and YoutubeModuleTest both define a nested container fragment with a RecyclerView inside a SwipeRefreshLayout, a view-model factory that registers one module type, a bundle with the module configurations and a "kiosk" tab configuration, and the Robolectric activity that hosts it. Each new module test would have to copy all of this again, and the copies can drift apart. I want one shared way to show a container with chosen module types and configurations, so each test only states which modules it builds and what it checks.

Right now VLModuleContainerTest declares a nested Container class that extends VLModuleContainer. Its onCreateView builds a RecyclerView and wraps it in a SwipeRefreshLayout. It overrides getRecyclerView and getSwipeRefreshLayout. It also overrides getDefaultViewModelProviderFactory to build a VLModuleFactory that maps "VLModuleSpacer" to a CountingSpacer, and it records every instance it creates in its own modules list. The test then fills arguments with CONFIGURATION_KEY and PARENT_CONFIGURATION_KEY, using a TabbarItemConfiguration for "kiosk". It builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. YoutubeModuleTest has almost the same class, registering "VLModuleYoutube" to YoutubeModule, and the same bundle and activity setup.

The cause of the duplication is that the two copies differ only in which module types the factory knows and which configurations get passed. Everything else is identical. I am moving that into one shared test class, TestModuleContainer, in the com.velrotor.reader.base.modules package. Its constructor takes a map from a type string to a function that returns a VLModule<*, *>. Inside create, it iterates the map and calls insertModule for each entry, with the same unchecked cast to VLModule<ModuleViewHolder, ModuleItemConfiguration> the copies use now. A show(vararg configurations) method sets the arguments, builds the activity and commits the fragment, then returns the FragmentActivity.

I could have made a base class that each test subclasses and overrides with its factory setup. Passing a map of constructors is lighter, though, and it lets one container host several module types if a test needs that later.

The counting of created modules used to live inside Container. It now belongs to the caller. The spacer test keeps its own local modules list and passes a lambda that adds each new CountingSpacer to it. The container stays generic this way, and the test reads priorities and swipes from its own list. The list and refresh fields stay public lateinit properties, because the test still measures and lays out container.list and reaches the refresh listener through container.refresh. The test also still uses container.moduleAdapter, which presumably comes from VLModuleContainer itself and needs a quick look to confirm it is still reachable.

Both test files have to change. I remove the nested classes and drop the imports that only they and the old setup lines used: Bundle, LayoutInflater, bundleOf, FragmentActivity, ViewModel, ViewModelProvider, TabbarItemConfiguration, VLModuleFactory and Robolectric. In YoutubeModuleTest I add an import of TestModuleContainer, since that test lives in a different package. The shared class has to sit on a test source path that the YouTube module's tests can see. I need to check how the build exposes base test sources to other modules.

The spacer test should behave exactly as before. That means the adapter shows 2 items, both of view type 12, and the spacer hidden on phones is left out. Priorities are 0, 10 and 20 across all three created modules. A single refresh gives one swipe to each module, so the swipe counts are 1, 1 and 1. Because these assertions don't change, they confirm that the shared container wires things the same way the old nested classes did. The YouTube test keeps its own assertions about the playlist limit and tapping a video.